The private helper in BillServiceImpl that builds the query parameters for shift handover is misspelled as "getShirtParams" instead of "shift". The misspelling makes the code harder to read and to search, and it doesn't match the surrounding shift-related methods. Rename the helper so it matches what it does. Behaviour must stay exactly the same.

The helper builds the BillParams for shift-handover queries from areaId, userId and operatorId. Its comment says shift queries are bounded by the freeze time. Three public methods call it: getShiftStat, which passes the params to queryBusinessStat; getShiftBills, which passes them to billDAO.findBillDetails; and shift, which passes them to billDAO.queryShiftTotalPays. The helper's name, getShirtParams, is a typo. Everything around it says "shift", so anyone grepping for shift logic misses it. I'll rename it to getShiftParams and leave the body and the signature alone.

The method is private, so callers outside this class can't reference it. The only places that need updating are its declaration and the three call sites in this file. No interface or DAO changes are needed. Reflection or some framework lookup by name is very unlikely for a private helper, but a quick project-wide search for the old name is cheap and worth doing. No new test is warranted because nothing observable changes. The existing tests for getShiftStat, getShiftBills and shift should pass unchanged, and a successful compile is enough to show that every call site was updated.